The calendar's episode entry shows only the title and the date (the one-day-one-movie date when set, otherwise the release date). The item's tags, including what kind of release it is, never appear. The entry should show its tags under the date. Release types (theatrical, physical, digital, TV) should appear as their own compact icons. Every other tag should keep the usual label look. With this, a glance at the calendar tells how and where something comes out.

Today the Episode composable renders a Text with currentItem.oneDayOneMovieDate, falling back to releaseDate, and then closes its column. currentItem.tags is carried but never drawn. I want a Row under the date, spaced by 4.dp and centered vertically. It holds one element per tag, and it only exists when the list is non-empty, so items without tags keep their current height. To decide per tag, I map CardTagType to a nullable drawable through an extension property. The four release types get their ic_release_* resources and everything else returns null. A null falls back to the existing showInfoLabel, so labels keep looking the way they do elsewhere. I prefer this to a new flag on the tag type because it keeps the icon choice next to the only code that uses it. It also puts the fallback in one branch.

The icons are drawn with tint Unspecified so their own colours survive, at 20.dp. They need a content description. For now I take the resource entry name from LocalContext's resources rather than adding localized strings, though real wording probably belongs in the strings module later. The drawables and the R import from com.raltefen.memorieyes have to exist. A test should pin the mapping: the four release types map to their drawables, RELEASE_DATE and the other types map to null. A UI check should confirm an empty tag list adds no row.